The photo-enhancer card and its dialog have fallen out of step with the rest of the app. The card still reads the theme's panel, text and accent colours under their old property names, which the theme type no longer uses, so this file does not build. The Java dialog dispatchers also have no static entry point for the "use new photo" answer. The card should draw with the current theme colours, and choosing "use new photo" from Java should run the screen's own keep action, as other screens' dialog answers already do.

The card-drawing code in PhotoEnhancer paints the rounded panel with `theme.panelColor`, the headline and bullet paints with `theme.textColor`, and the credit box with `theme.accentColor`. The theme type now appears to expose these colours as `panel`, `text` and `accent`. I still need to confirm that against the colours class itself, but the old names are probably why this file fails to compile. The fix is to switch the card to the new names. The sizes, positions and margins of the card stay as they are, so the colours land exactly where they did before.

The other half is the dialog. Other objects, such as Groups and ShareToChiamiActivity's companion, now offer `@JvmStatic` handlers that Java dispatchers call. Each one takes the captured state first and then the listener's usual arguments. For the "use new photo" answer I follow that shape. The handler takes the screen's `keep` callback, then the `DialogInterface` and the `which` index, and it simply calls `keep()`. Java can call a Kotlin `() -> Unit` as a `Function0`, so no extra interface is needed. I don't want a bare Java `OnClickListener` lambda here, because it would duplicate the screen's logic on the Java side. The dialog and the button index are deliberately ignored, since the answer is already fixed by which button the dispatcher wires it to. This file also needs `DialogInterface` imported. Whether the Kotlin builder inside the existing dialog code should route through the same handler still needs a look.

A test should check that calling the handler runs `keep` exactly once, whatever `which` value is passed. A drawing check should confirm that the panel, the two text paints and the credit box pick up the theme's panel, text and accent values.